The seat-reservation response adapters, and related ones for the lounge and payment queries and mutations, build their object, list and nullable wrappers through the `Adapters` helper calls. Those calls should go away in favour of constructing the Apollo runtime adapters directly. Parsing and serialisation must behave exactly as they do now, including how nulls and missing fields are handled.

Right now `SeatReservationsAdapter` reads the `seatReservations` field with `Adapters.obj(ConnectionAdapter.INSTANCE, false)`. It keeps looping while the selected name index is 0, so a repeated key means the last object wins, and then `Preconditions.checkNotNull` rejects a missing field. `toJson` writes the field name and runs the same wrapper. I'm dropping the `Adapters` indirection, probably because these helpers are awkward or unreliable to call from Java. In its place I construct `com.apollographql.apollo3.api.ObjectAdapter` directly, with the same wrapped adapter and the same boolean. I use the fully qualified name so I don't need to touch imports.

The risk is in the sibling adapters that get the same treatment. Each `nullable`, `list` and `obj` must map to the matching class in the same nesting order. An example is `ConnectionAdapter`'s nullable list of nullable nodes. The `true` flag on `NodeAdapter` and `NodeAdapter2` must be carried over, because `NodeAdapter` rewinds the reader. Other files that use these helpers still need a look. Tests should cover several things:
- JSON round-trips stay identical.
- A missing `seatReservations` still throws.
- Null payloads, null node lists and null individual nodes still decode.